The Robolectric tests in this app have no shared setup. Every test class declares its own runner and calls into one of two helper classes: a novel helper that starts the resource server and has to be stopped by hand in each tearDown, or a media helper. Each class also builds activities with the full Robolectric builder chain and, in the media tests, keeps its own copy of a fake media-store provider. I want a single common base for the tests, so that server start-up and shutdown, activity launching, waiting, and dialog confirmation are written once and behave the same in every test. Test bodies and their assertions should stay as they are.

Right now NovelDetailActivityTest has @RunWith(RobolectricTestRunner.class) on the class. It calls NovelRig.setUp() in @Before and stops the static server in an @After that exists only for that. It pulls waitUntil, toast, click, tapRow, ids and novel in through a static import of NovelRig. ReadFragmentTest repeats the same runner, setup call and tearDown. AudioExtractActivityTest uses a separate MediaRig and keeps its own Videos ContentProvider, which returns a single row built from sVideo. The result is two rigs with overlapping helpers, the same runner line and server lifecycle copied into each class, and one media provider that cannot be shared.

I'll fold both rigs into one abstract TestRig in flc.ast. It carries @RunWith(RobolectricTestRunner.class) and a protected static ResServer server, and every test class extends it. An abstract base fits better than a static-import helper here, because JUnit runs a superclass's @Before and @After methods ahead of and after the subclass's own. That gives the base somewhere to start the server and do the remaining setup before each test, and to stop the server after it. The subclasses can then drop both their setup call and their tearDown. ReadFragmentTest calls server.stop() partway through a test to simulate losing the server, so the teardown in the base probably needs to handle stopping an already-stopped server. That still needs a look. The media provider moves into the base as Media, backed by sMedia and registered through a media(File) helper, so any test can feed one file to the store.

In this file the changes are mechanical. The runner annotation, the NovelRig import and setUp call, and tearDown all go. waitUntil becomes waitFor throughout. detail() and reader() launch through open(Class, Intent), and MyBookActivity launches through open(Class). The intents no longer name a component, since open is meant to set it from the class, so the launch intent for the leaving-the-reader test shrinks to new Intent() with its extras. The shelf-deletion loop confirms the dialog with confirm() in place of casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, so the AlertDialog and DialogInterface imports go too. The imports collapse to wildcards: flc.ast.* for R and TestRig, and java.nio.file.* for Path, Paths and Files. ShadowDialog stays imported as before.

The other tests change the same way. ReadFragmentTest opens HomeActivity through open. AudioExtractActivityTest drops its Videos class and calls media(video). Its helpers also change shape: probeMs returning a long becomes seconds returning a double, and ffmpeg is inherited rather than called on MediaRig. The media helper class probably gets deleted once nothing refers to it, and NovelRig likewise if the base fully replaces it. The base's imports include Manifest and FastClickUtil, which suggests it also handles permission grants and click debouncing before each test. I need to make sure that runs before subclass setUp methods that open an activity straight away, such as ReadFragmentTest's.

Edge cases. open() has to produce the same lifecycle state as setup().get(), or the recycler assertions will start waiting forever. Keeping the bean in the "data" extra is fine, since only the component moves. Because server is static, a test that stops it must not leave it down for the next test. The base's per-test start is what guarantees that.

Nothing in the assertions changes, so the existing tests are the check. Each class should pass unchanged in meaning. In particular, ReadFragmentTest's stopped-server test should be followed by tests that reach the server again, which shows the base restarts it per test. The shelf-deletion loop should still see the collect list go from 1 to 0 through confirm().